The mobile API client has two names that don't say what they hold. `getHost2()` returns the hostname of the configured MobAPI endpoint, which is then used in certificate error messages. `dispatchObject` is the local that holds the JSON object parsed from a response body. The "2" suffix and the "dispatch" wording mislead anyone reading the SSL error handling or the response parsing. I want both renamed to match their purpose, with no change in behavior.

`getHost2()` reads the endpoint URL from `ReaderPrefs.getMobapiEndpoint` using the application instance. It then builds a `URL` from that string and returns its host. It may throw `MalformedURLException`. Its only callers in this file are the three SSL handshake branches, one each for an untrusted trust anchor, a not-yet-valid certificate and an expired certificate. Each branch formats a localized message with the host and rethrows it as an `IOException`. Nothing explains the "2", and it suggests there is a first variant somewhere. I'll rename the method to `getEndpointHost`, which states that it returns the host of the configured endpoint.

Further down, the method that pulls the JSON tail out of a response body stores the result in `dispatchObject`. That variable ends up as either a parsed `JSONObject` or an empty one. An empty object is used when no JSON start was found or when parsing throws `JSONException`. Nothing about it is specific to dispatch, so I'll call it `json`. The control flow stays the same: null body JSON gives an empty object, a parse failure gives an empty object, and the result is returned.

`getHost2` is private, so no code outside this class can call it. Its three call sites here must all be updated in the same edit. Both renames are purely lexical, so no new test is needed beyond confirming the class compiles and existing tests still pass. If tests cover the certificate error messages, they should still see the same formatted strings with the endpoint host.